Picking a language in settings only partly works. Screens still read text in the device's language, and the choice is lost when the app is reopened. Every screen should show the chosen language from first start onward, including after a restart, so users see the app consistently in the language they picked.

Today `ParentAbstractActivity` only exposes the application and the form validator. Nothing applies the stored language, so each activity resolves its resources with the device configuration. Resources are bound when the base context is attached, before `onCreate`, so setting the locale later in a screen would be too late. Changing the application's configuration also probably would not carry into every activity. So I override `attachBaseContext` and pass `super` a context wrapped by `LanguageSwitcher` with the language from `CommonUtilKt.getLanguage(base)`. Every screen built on this base then picks up the choice, including when the settings screen recreates itself.

One edge remains. The action bar's default title comes from the manifest label, which the system resolves in the device language. So the dashboard should set its title from `R.string.app_name` explicitly. Tests should pin down several things. The registration screen shows Nepali at first start. Settings shows "Settings", then "सेटिङ" and "भाषा" after switching to Nepali. A restarted dashboard also shows Nepali. The shared registration helper should store English so existing English expectations still hold. Where a test compares against strings, it should read them from the activity rather than the application context.